The checklist class has several needless casts that clutter the code and set off compiler or IDE "unnecessary cast" warnings. Value handler lookups through the value registry are cast to ValueHandler in the interactive-value, connection-check, ESXi host-name and JDBC paths. The benchmark title extraction also casts the first title element to Object before calling toString(). None of these casts does anything. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same handlers are looked up, and titles are parsed exactly as before.

In every place this class asks ValueRegistry.getInstance() for a handler through getValueHandler(benchmarkId, id), it immediately casts the result to ValueHandler. That happens when applying an interactive value, when checking a JDBC or ESXi connection, and when building the ESXi host name or the database instance info. Every cast target is ValueHandler, and the handler is then used only through its getValue() and applyInteractiveValue() methods. So the casts most likely exist because of how the code was written in the past, not because the types need them. Before I drop them, I still need to confirm that getValueHandler really declares ValueHandler, or a subtype of it, as its return type. If it returns some broader type, removing the cast would break compilation, and that check is the real gate for this change.

The title code is a separate case. tt[0] is cast to Object just to call toString(). toString() is defined on Object, so the cast cannot change which method runs. Dispatch is virtual either way, so the element's own toString() is still what produces the XML text. The substring logic after it stays exactly the same: it keeps the text between the first ">" and the first "</". This assumes tt is an array of a reference type, and a toString() call only compiles on a reference type, so that assumption is safe.

The code also suggests a broader cleanup, such as pulling the repeated registry lookup and null check into a helper, or reorganizing the JDBC and ESXi branches. I'm not doing that. The goal is only to remove warnings without touching behaviour, and restructuring would mix a cosmetic change with real logic risk. The null checks on cvh stay where they are. Removing a cast does not change null handling: a cast on null passes, and without the cast null passes through the same way. The one behaviour difference is that a failing downcast would have thrown ClassCastException. That can only happen if the declared type is wider than ValueHandler, and the compile check above rules it out.

No other file needs to change. The class should compile with no new warnings. For testing, the existing behaviour is what should be pinned down. A test should confirm that the benchmark title is still extracted from something like a title element with a lang attribute wrapping "Foo". When there are no titles, the fallback message containing the checklist id should still come back. The connection check paths should still return 0 when no handler is found.